Several screens build their page content from one shared lambda class, `WalletPageContent`. It picks which content to render from a byte tag, so the wallet placeholder page and the account-and-password page are tangled together. I want each screen to have its own clearly named content type. That makes it obvious what each screen renders and lets either screen change without touching the other.

Right now the page scaffold in this dispatch branch builds its composable lambda with `new WalletPageContent(reminderChannel, viewModelAction2, (byte) 1)`. The account composables build theirs with the same class and tag `(byte) 0`. A single class switching on an unclear byte is hard to read, and it is easy to pass the wrong tag. The class name also describes neither screen well. Here the content appears to be a padded placeholder that takes the reminder channel and the view-model action. I'm replacing the call with a dedicated class that takes the same two arguments and no tag. The wrapping `wg9.C(493707748, ...)` call and the scaffold arguments stay exactly the same.

Other places need the same split. The account screen gets its own content class. The `TaggedTask` with tag 18 in the compose screens becomes a named producer. Once no caller needs it, the old tagged branch can probably go. A test should check that this branch still renders the same placeholder content, and that the account page still shows "账号与密码" with its view-model state.